The course list builder relies on two general-purpose classes: a generic card composable for the empty-list card and a testing/analytics config holder for the course item test tags. Course selection should instead use the Sofia-styled card and a course-specific label holder, so the screen looks consistent and its tags live with the course code.

Right now `CourseListBuilder` checks for the case where the empty state is off and the course list is empty. In that case it builds a `CardComposable(2, showHeader)`, wraps it in `b_2` with the key 1400959211, and passes it to `B_2.e` on the `LazyColumn`. It then builds an `AnalyticsTestingConfig` from five tag templates, all ending in `-[id_cursor]`, and hands them to the item factory along with the course list. The problem is only which types are used. The card should be the Sofia variant. The tags belong in a course-selection label type, not in a class from the `testtags` package that is named for analytics.

I am swapping both types in place and keeping everything else as it is: the constructor arguments, the condition, the compose key and the tag strings. A wider redesign would not be justified. This only works if `SofiaCardComposable` takes the same `(int, boolean)` arguments. It also needs `CourseSelectionLabels` to accept the same five strings and to satisfy whatever type the item factory parameter expects. That factory signature still needs a look, and other users of `AnalyticsTestingConfig` may need the same update. A test should check that the card still appears only when `showEmptyState` is false and the list is empty. It should also check that item tags still resolve from the `[id_cursor]` templates, for example "cardEnterCourse-[id_cursor]".